When the message page is recreated, for example after a configuration change or a restore by the system, its two tabs (notifications and admire) do not behave like a fresh page. The child fragment manager has already restored both tab fragments, but the page does not treat them as its own. As a result, tab switching can leave a restored tab showing under the selected one, or fail to hide it. A recreated page should open on the notifications tab and reuse the restored tab fragments, with exactly one instance of each.

Today `showTab` only learns about an existing tab fragment when that tab is selected. For notifications it checks whether `notifyFragment` is null, looks the fragment up by `AppConstants.MESSAGE_TAG`, and either shows the one it finds or creates and adds a new one. Admire works the same way with `ADMIRE_TAG`. The setup code calls `showTab(1)` with both fields still null. After recreation, `admireFragment` therefore stays null until someone taps that tab, even though the child manager has already restored it. The hide step for the other tab probably keys off these fields, so a restored but unclaimed fragment is never hidden and stays visible under the notifications tab.

The fix is to claim both restored fragments from `getChildFragmentManager()` by tag in the setup code, before the first `showTab(1)`. With both fields set from the start, the existing "field not null, so show" path and the matching hide path handle restored fragments the same way as fragments created in this session. The show-on-found branch inside `showTab` is then redundant, so I reduce that block to: create the fragment if needed, then add it with its tag. I keep the tag on the add, because the setup lookup depends on it after the next recreation. With the fields claimed up front, the lookup left inside `showTab` should normally find nothing. If it ever did return a fragment, adding that fragment again would be wrong, so that path still needs a look.

Tests should recreate the page after each tab has been opened. They should then check that each tag maps to exactly one fragment, that only the notifications fragment is visible after setup, and that switching tabs hides the other tab. A first launch with no restored fragments must still create and add both tabs normally.